The fragment base class is cluttered with defensive boilerplate that hides what it does. Each ViewModel accessor and the provider helper begins with an explicit non-null parameter assertion. The cached providers are then copied into shadowing locals and asserted again. onCreateView null-checks a binding that setMBinding already refuses to hold as null. setScreenBrightness reaches the settings store through a redundant "Companion" alias and an asserted temporary. I want the class to read as ordinary Java with the same behaviour, so subclasses and reviewers can follow it. The extra alias on the settings store should go away.

Right now getActivityViewModel and getFragmentViewModel both call NullChecks.checkNotNullParameter on modelClass. Each lazily creates its ViewModelProvider, for the activity or the fragment. Each then copies the field into a local with the same name and runs NullChecks.checkNotNull on it. That local shadows the field, and the check cannot fail, because the field was assigned just above when it was null. getFragmentViewModelProvider and onCreateView start with parameter assertions of the same kind. onCreateView also returns null when getMBinding() is null, although the comment says setMBinding rejects a null result.

None of this guards a real case. A null modelClass would fail anyway one line later, inside ViewModelProvider.get, and a null fragment would fail on the same line at fragment.getDefaultViewModelProviderFactory(), before the ViewModelProvider constructor runs. A null inflater would probably fail inside inflateBindingWithParent. So I can delete the assertions and the shadowing locals and use the fields directly. Only the message on a null argument changes. I'm leaving the lazy caching exactly as it is. The activity provider is still built from requireActivity(), so calling it while detached still throws.

In onCreateView I return getMBinding().getRoot() directly. Because setMBinding rejects null, the null branch there is unreachable. Dropping it also makes the contract clearer: the view is always the binding's root. I should still confirm setMBinding really throws on null rather than ignoring it. If it didn't, this would turn a null return into an NPE.

In setScreenBrightness I read the value with KeyValueStore.INSTANCE.getInt("BRIGHTNESS_VALUE", -1) and pass requireActivity() straight to ScreenBrightnessHelper.instance.setBrightness. Keeping the -1 fallback matters, because the comment says it is passed on unchanged. The non-null check on requireActivity() goes too, since that call already throws instead of returning null. After these edits the FragmentActivity import is no longer used, so it goes. KeyValueStore's Companion field was only an alias of INSTANCE. I'm removing it and its doc sentence, and every other caller that uses KeyValueStore.Companion has to move to INSTANCE or it won't compile. Whether NullChecks is still used anywhere else in this class, or imported elsewhere, needs a look.

Tests should cover a few things. Repeated getActivityViewModel or getFragmentViewModel calls with the same class return the same instance. onCreateView returns the inflated binding's root. setScreenBrightness passes the stored value, or -1 when nothing is stored, to the brightness helper. Calling getActivityViewModel on a detached fragment still throws.